Several database operation factory classes assign a value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The returns should be direct, and behavior should stay exactly as it is.

In CompatDrsumDBOperationFactory, getResource casts the context resource looked up by the KEY_CONNECTION value into a local and then returns that local. createConnection stores getResource(...).getConnection() in conn before returning it. The update helper keeps the result of statement.executeUpdate(sql) in count and then returns it. None of these locals is read again, so each can become a direct return of the expression. The same pattern appears in createConnection in CompatDBOperationFactory and DBOperationFactory, so I fix those too to keep the factories consistent.

The one spot that needs care is the executeUpdate helper. Returning straight from inside the try still evaluates executeUpdate before the finally block runs statement.close(). Order and exception behavior stay the same. The cast and the null check on statement also stay unchanged. I keep the comments saying the caller owns and must close the new connection. No new test is needed. The existing tests should pass unchanged, and a quick check that an update still returns the affected row count is enough.